The points screen is still reached through the old NewPointsActivity entry point from the game-moment block dialog and from other points prompts. Every path that opens the user's points should land on the current MyPointsActivity screen, so users always see the same, up-to-date points page.

Right now OpenPointsFromBlockClickListener dismisses the dialog and calls NewPointsActivity.start with the context it gets from BaseGameMonentFragment.getPointsContext(host.fragment). That sends users to the older points screen. Sibling listeners and the ActivityRouter case 120 do the same, so the switch has to reach all of them together. Otherwise some entry points would still open the old page. One home listener calls NewPointsActivity.openPoints rather than start, and it should end up on MyPointsActivity.start too.

The fix is to swap the import and the call target to MyPointsActivity.start and keep the context lookup exactly as it is. MyPointsActivity.start probably accepts the same context type, but that still needs a check. I'm not removing NewPointsActivity here, since other callers may remain. A test should pin down that confirming the block dialog dismisses it and launches MyPointsActivity with the context from getPointsContext.